The template list screen has two button problems. After pressing Reload, the Reload button stays disabled for the rest of the session, so the list can't be refreshed a second time. Pressing Delete with nothing to delete can also leave Reload disabled. Reload should come back once each action finishes or turns out to have nothing to do. Separately, this view still calls the old template service and template value type. It should use the layout service and layout value type that the rest of the tool uses for these records.

Two things are wrong in the view. In the reload handler, the background thread fetches layouts with `getLayouts`, sets the label, and calls `addLabels`. Its `finally` re-enables only `delete_btn`. A comment even says that Reload stays disabled from that point on. So after one reload the user has no way to refresh again. The delete handler has a similar gap. The worker thread that calls `deleteLayouts` starts only inside a condition. When that condition is false, nothing turns `reload_btn` back on. The button is probably disabled earlier in that same handler, and I should confirm that. If so, clicking Delete with nothing to act on leaves Reload greyed out.

My fix is small. The reload `finally` re-enables `reload_btn` alongside `delete_btn`, and the stale comment goes. The delete handler gets an `else` branch that re-enables `reload_btn` when no delete thread is started. I could push all enabling into one shared helper, but the handlers already follow a disable-then-restore pattern. Restoring in the same places keeps the edit local and easy to review. I need to check what the delete thread's own `finally` restores, so that the started-thread path and the `else` path leave both buttons in the same state. The buttons are touched from worker threads, as they already are elsewhere in this class. I am not changing that here.

The second part is the naming. Every call site here uses `TemplateService.getInstance()`: `deleteLayouts(deletedLayouts, getInstance())`, `getLayouts()` in both the reload handler and the initial load, and `previewLayout(entry.getKey())` behind each Review button. The checkbox listeners read `UserData.layouts.get(layoutId)` into a `TemplateVo`. I am switching these to `LayoutService` and `LayoutVo`, including the imports. Before doing that, I need to verify that `LayoutService` has the same singleton accessor and the same three methods with matching signatures. I also need to check that `UserData.layouts` is typed to hold `LayoutVo` and that `LayoutVo` has `setIsCopy`. Otherwise this file will not compile. The select-all and per-checkbox logic stays otherwise unchanged.

For testing, I would check that after a reload finishes, whether it succeeds or throws, both Reload and Delete are enabled. I would check that clicking Delete when the delete thread is not started leaves Reload enabled. I would check that a real delete still ends with both buttons usable. Finally, I would check that Review, the checkboxes, and the initial list load behave exactly as before with the layout service behind them.